The update download service crashes in two cases. The system can restart it with no intent. Its completion receiver also acts on every finished download on the device, including other apps' downloads and ones with no file yet. The service should ignore downloads that aren't its own, and should end quietly rather than crash when restarted without an intent.

Today `onStartCommand` reads the download URL straight from the intent and returns `super.onStartCommand`. A restart by the system can therefore hand it a null intent, which throws immediately. The receiver has a related problem: it never checks which download finished. For each completion it takes `getUriForDownloadedFile(downloadId)`, turns it into a string and splits on "file://" to get a path. That throws if the URI is null, and also if the URI lacks that prefix. A completion broadcast from some other download can therefore crash us while ours is still in progress.

For a null intent I'll call `stopSelf` and return `START_NOT_STICKY`, because there is nothing to download. In the receiver I'll compare `EXTRA_DOWNLOAD_ID` with our `downloadId` and return early on a mismatch. I'll also build the File from `uri.getPath()` with a null guard instead of string splitting, so a null URI skips the existence and signature checks rather than throwing.

The test should cover three things. A foreign ID must not stop the service. Our own successful completion must stop it, and I probably need to check that the rest of the receiver still does that. A null-intent restart must stop it.